The test helper that prints the current dialog and the last toast spells out `org.robolectric.Shadows.shadowOf` in full on every call. The line is long and hard to read. The test sources should read cleanly, with the same printed output as now.

In `Start`, the dump routine checks `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is non-null and showing, it prints its title, its message and its buttons. Both title and message come through the fully qualified `org.robolectric.Shadows.shadowOf(dialog)`, so the print statement wraps awkwardly and the real content is buried. My plan is to add a static import of `shadowOf` and call it by its short name. The other option is a plain import of `Shadows` with `Shadows.shadowOf`, but the static import is the usual Robolectric idiom and reads best. I need to make sure no other `shadowOf` in this class would clash with the import.

Nothing changes at runtime. The null and `isShowing()` guard and the toast line stay exactly as they are. The neighbouring test classes also need tidying: their header comments refer to "Jobs" numbers, which I am dropping so each comment just says what the class covers. No new test is needed. The existing tests compiling and passing is enough to pin this down.